When a frame's favourite toggle changes, the frame list treats the row as fully changed and rebinds all of it, including its Glide-loaded image. Only the row's selection mark should update, so toggling a favourite doesn't reload or flicker the frame image.

Today `FrameItemAdapter` passes `PaginationListAdapter` an inline anonymous `DiffUtil.ItemCallback<FavoriteFrameState>`. It matches rows by `getId()` and compares contents with `equals`. It has no `getChangePayload`, so any content change, including a lone `isFavorite` flip, ends in a full rebind. The callback class `FrameItemAdapter$1` already returns a `SelectionPayload` from `getChangePayload` when only the selection differs. I'll point the adapter at it and retype it to `FavoriteFrameState`, rather than adding the same payload logic to the anonymous class and keeping two diffs.

For that, `FavoriteFrameState` needs `onlySelectionDiffers`, defined as unequal but equal once `isFavorite` is copied over. `SelectionPayload` also needs a `CHANGED` field reachable from Java. Any other field change, such as `lock`, still gives a null payload and a full rebind. The bind path probably needs a look to confirm it handles this payload by touching only the mark. A test should pin that `getChangePayload` returns `CHANGED` when only `isFavorite` differs, and null otherwise.